After an instance is shut down, for example when a user closes the tab, the delayed memory-usage log entry is never written. The cleanup detector also stays referenced. Both should happen after the configured delay so memory leaks can be traced in the logs.

On shutdown, when Config.JPRO.logMemUsageAfter is positive, the code schedules `in(logMemUsageAfter.s) --> { logMemUsage(); maybe clear cleanupDetector }`. That timer is created inside whatever disposal context the caller is running in. The shutdown path probably runs under a detect-disposer tied to this instance, so the timer is probably disposed when the instance ends. If so, the callback never fires: no memory log, and cleanupDetector is never nulled even when logAllMemUsage is false. The fix is to create the timer with withDetectDisposer(DefaultDetectDisposer), so it outlives the instance's context. I prefer that to moving the scheduling somewhere else, because the timing and the logic stay exactly where they are.

The timing engine probably also needs to be started explicitly at init, which is why ViewInfo.timeSBindable is touched in JProInitializer. The tests should check that after a clean close (code 1001) the instance stops running and cleanupDetector eventually becomes null. They should also check that a dropped connection does not tear the instance down and that the view clock keeps advancing.